The JSON-parsing call sites in WebBridge, and similar ones elsewhere, put explicit casts on the result of the generic JSON helpers, such as Map<String, Object>. These casts are redundant noise that can trigger unchecked-cast warnings. The sites should read cleanly with the same parsed values.

In WebBridge, the incoming message and the Base64-decoded params string are each parsed with GsonUtil.fromJsonType plus a TypeToken for Map<String, Object>, and the result is cast to Map<String, Object>. The cast is probably there because an older helper signature returned Object. If the helper is now generic in its return type, the target variable's type drives inference and the cast adds nothing except an unchecked-cast warning. The runtime result is the same either way, because the Type argument already decides what Gson builds. That cannot be checked at compile time, so it stays an unchecked assumption inside the helper.

I am dropping the casts rather than adding a @SuppressWarnings annotation, since removal is simpler and keeps each site readable. I still need to confirm that GsonUtil.fromJsonType is declared generic, and the same for QfqStringUtil.fromJson, which ExerciseFragment and BaseUserCenterFragment use in the same way. Otherwise these assignments stop compiling. Nothing else should change. A compile, plus a check that a bridge message still yields the cid and that the handler receives its params map, is enough.